The method that controls the shopping screen's top back button is named as if true shows the button, but true actually hides it. Call sites read backwards, as in the activity passing false to show it. The name should match the behavior so callers stop getting it wrong.

Today `setTopBackVisible(boolean visible)` sets `topBackBtn` to GONE when the argument is true and to VISIBLE when it is false. So the parameter name says the opposite of what happens. The fragment's own setup calls it with true under a comment saying true hides the button. `ShoppingActivity` calls it with false so the button shows. Both are correct only because the reader already knows about the inversion. I could flip the logic to match the name instead. But then every caller's argument would also have to flip, and a missed one would silently change what users see. Renaming to `setTopBackHidden(boolean hidden)` keeps the behavior exactly the same, and any caller still using the old name will fail to compile.

The rename touches the method, its parameter, and both call sites: the fragment setup and `ShoppingActivity`. It also touches the comment in the view-binding class that cites this method as its example of a null check. The `topBackBtn != null` guard stays, because after unbind the view fields are nulled. A test should confirm that passing true leaves the button GONE and false leaves it VISIBLE. It should also check that calling the method after unbind does nothing.